The fund archive screen can bind the trade-rules section before the fund's rate data has arrived, and it can crash when hold data exists but rate data is missing. Rules should appear only once both hold and rate data are loaded, with no crash if either is absent.

The guard in bindRulesTrade checks holdLoaded twice (!holdLoaded || !holdLoaded), which is plainly a typo. Because of it, the method goes ahead as soon as hold data is in, even if the rate response is still outstanding. The rules module then probably reads a null or stale rate. The intended condition is to wait for both flags, so the second check has to be on rateLoaded. That keeps the existing two-flag gating pattern instead of adding a new mechanism. Whichever request finishes last triggers the bind.

Further down, the condition calls getFundRate().isCanCreateSPPlan() after checking only getFundHold() for null. If the rate call failed or has not returned, that dereference throws. I add a getFundRate() != null check before the call. That way the branch is simply skipped and the code falls through to what follows. A test should cover the case of hold loaded with rate not loaded, checking that rules are not bound, and the case of hold present with a null rate, checking there is no exception.